The product-add screen still depends on helpers from the shared format and amount utilities that are being reorganised, so it will stop building once they move. It should keep validating the product name, showing the selected category as "Parent>Child", and generating a barcode from the scale as it does now. Nothing on the screen should change for the user.

Right now ProductAddActivity relies on three shared helpers. It uses FormatUtil.checkNotEmpty to decide whether the name field gets the product_add_name_warning_new error. It uses FormatUtil.getParentOptions to build the category label, where each parent is followed by '>' and then the selected name. And it uses AmountUtils.generateScaleBarcode(0) to produce the barcode that it hands to applyScannedBarcode on the UI thread. The same reorganisation is happening elsewhere: the receipt printers and the farm presentation adapter are switching to renamed FormatUtil and AmountUtils calls. So this screen has to follow, or it will break when the old names go away.

I'll point each call at the product helper in ProductUtilKt, or at the renamed AmountUtils method, and leave the surrounding logic as it is. Keeping a local copy of the old helpers would just duplicate code that belongs in the shared layer. The name check needs care. A length-based check probably also rejects over-long names, not only empty ones, so I need to confirm that whitespace-only and blank input still fail, and that checkResult is still set to false alongside the error. The category path has to return parents in the same order as before, or the label will come out reversed. A test should pin down that an empty name fails validation, that a nested category renders as "Food>Drinks", and that the scale barcode is still non-empty when called with 0.